The WebView tests cover loading a page, a few bridge calls and paying from a page. Most of the commands a page can send through the JS bridge still have no test, so a regression in any of them would go unnoticed. These include share setup and sharing, login from the page, posters, the current city, saving images, copying text, the material page, the notification-status query and logout. I want each of these driven from a real page against the stub backend, checking the answer the page receives or the screen that opens, so the promoter pages stay reliable.

The test class already starts the app against the stub backend and opens pages in a WebView. It has helpers that are probably shared: open a URL, invoke a bridge method by name with a JSON argument (call), and read back the last JavaScript callback the page received under a given name (js). The existing WV2 and WV3 tests use these to check a handful of bridge commands and the payment result. The rest of the bridge has no coverage. The promoter share page depends on it, so I want one more test that walks through those commands in the order a user would hit them.

I am putting everything in one test rather than one test per command because the commands depend on shared state. Sharing and login behave differently when signed out and signed in, and logout only makes sense at the end. The test opens the promoter share URL and sets share content, expecting isReady true. While signed out, showLinkShare should start LoginActivity_v2 for a result. The login command with a url should carry that url as login_reason in the "params" bundle. Then I sign in through StubBackend.signIn and deliver RESULT_OK. The WebView should then load the requested URL with a query string that contains the returned key. This covers the redirect-after-login path, which is easy to break.

Once signed in, shareWithPlatform with platform 0 should reach WeChat. WeChat is not installed under Robolectric, so the useful assertion is the failure path: setShareResult reports code "0" and the toast reads "分享失败！微信尚未安装！". showPoster should start PosterActivity2. Returning RESULT_OK with null data should answer showPosterResult with ok. For setCurrentCity, I store a SelectLocationResult through GsonStore under "SelectLocationResult" and have the page send a different city name. The answer to changeCurrentCity should be the stored selection, and I pin that behaviour explicitly. For getNortificationInfos, the bridge name is spelled this way and the page calls it by that name. I query it once with notifications enabled, then disable them through the NotificationManager shadow and expect isOpened to flip to false.

saveImages shows a confirmation dialog. I could reach into the dialog's fields or look the button up by resource id. Instead I add a small recursive withText helper that walks the decor view of ShadowDialog.getLatestDialog() and clicks the view whose text is "确定". That matches what a user taps and does not depend on how the dialog layout is built, which I would still need to check. After the click, setSaveImagesResult should report success "1" with an empty msg. Saving the image goes through Fresco. Fresco decodes into a reused bitmap the way Android's decoder does, and the legacy graphics shadows probably do not handle that. So this test runs with GraphicsMode NATIVE, set per test so the other tests keep their current mode.

copy is checked against the real ClipboardManager's primary clip. showMaterialPage should start ProductMaterialActivity. logout should leave UserSession not logged in and start MainActivity. Checking the next started activity after each step that navigates also drains the started-activity queue, so one step's navigation cannot be mistaken for another's.

No production code changes for this. The work is the test, a few new imports (ShadowActivity, ShadowDialog, ShadowToast, GraphicsMode, clipboard and notification services, the target activities, GsonStore, UserSession, SelectLocationResult) and the withText helper. The test should pin down the exact JSON each callback receives, the exact target activity of each navigation, and the signed-out versus signed-in split for sharing and login.